The visitor model only carries the display fields: sex, avatar URL, visit count and remark. It has no place for the rest of what the visitor list returns. That covers the record's id, uid and uname, visitorId, vip, ext, createdAt, updatedAt and visitTime, plus the list-level totalCount and nextId. Screens that need these values, such as paging or showing when someone visited, have nothing to read, so the model needs to hold them.

Right now the visitor model exposes public fields such as avatarUrl, visitTimes and remark. It also has plain setters, including a few no-op setUnusedInt methods. Any value the visitor list sends beyond those fields is simply lost when the model is filled. I'm adding public fields for the missing values: totalCount, nextId, id, uid, uname, visitorId, vip, ext, createdAt, updatedAt and visitTime. I'm also giving each one a straightforward setter, which matches the existing style.

The types follow the data: ids and counts are int, names and timestamps are String. Whether the data actually sends vip and the ids as numbers still needs a check against the mapping code. I'm leaving the unused setters alone. Other models are getting similar additions at the same time, such as expired and renew on EltaVoItem and albumId on OrderItem, and PostAdapter now uses FeedVideoItem, so this change fits that pattern. A test should fill a VisitorModel through each new setter and check that the matching field holds the value. It should also confirm that the existing fields are unaffected.